When a user refuses ad consent, the splash screen should still take them on to the first-run screen, just without ads. This path has no test today. The shared test setup also leaves the stored consent state from one test to the next, so results can depend on test order.

The base AppTest class resets shared state before each test. It clears the ProjectorDatabase and AppPreferences singletons and resets ShadowConsumerIrManager. It does nothing to GoogleMobileAdsConsentManager, which is probably also a process-wide singleton from getInstance(app). Once a test sets userAllowsAds to false, later tests would inherit that value. The new StartTest case, splashOpensTheFirstRunScreenWithoutAdsWhenConsentIsRefused, does exactly this.

I could reset the flag inside each test that changes it. Putting userAllowsAds = true in the shared setup is better, because every test then starts from the same consent-granted baseline and only the refusal test departs from it. The new test sets consent to false and builds SplashScreenActivity. It idles the main looper for 4100 ms and asserts that the next started activity is MainFirstActivity. That checks the refusal path does not stall the splash. The production consent handling changes elsewhere and still needs a look.